The daily report screen is hard to follow because most of its private helpers have short letter-and-digit names such as E0, D0, x0, y0, M0 and N0. The comments explaining the add, update, delete, batch-id and photo flows refer to those names, so a reader has to jump around to learn what each call does. I want every helper on this screen to have a name that says what it does, and the comments updated to match. Behaviour, requests and UI must stay exactly as they are. This is a readability cleanup only.

Today the activity works through a set of helpers whose names say nothing. E0 fetches the custom activity template. D0 posts to /api/photobatch/ and returns the batchId field. z0 calls D0 only when batchId is zero or below. G0 and J0 fill the student list, J0 from a MonentItem. x0, M0 and B0 build the add, update and delete confirmation dialogs. y0 and N0 build the JSON body and submit a new report or an update. A0 deletes, I0 uploads the queued photos in an AsyncTask, O0 adds a photo to the grid, C0 starts the camera, F0 compresses an image in place, and K0 shows the photo source popup. The code is sound enough. The trouble is that the Javadoc and inline comments are written in terms of these names, for example "Same body as y0" or "Both must match how E0 and J0 fill the models", so each comment needs a lookup before it makes sense.

I am renaming each helper after what it does: loadTemplate, requestBatchId, ensureBatchId, setChildList, fillFromMoment, showAddConfirmDialog, showUpdateConfirmDialog, showDeleteConfirmDialog, submitNewActivity, submitUpdate, deleteActivity, uploadPendingPhotos, addPhoto, takePhoto, compressImage and showPhotoPopup. I could have left the names and added more comments. That would still leave call sites like "z0(); if (batchId > 0) I0(); y0();" unreadable without scrolling. The existing comments already describe each method, so their wording is a good guide for the new names. Renaming also lets those comments shrink back to explaining why, rather than what.

Every call site in the file has to follow: onCreate's update and fresh-screen branches, the title bar delete click, the onClick switch for iv_photo and btn_study_add_activity, the positive buttons of the three dialogs, both onActivityResult branches, and the popup's take-photo case. Several of these calls sit inside anonymous listener classes. They resolve to the outer private methods, so the rename carries through unchanged. Each comment that names an old helper also gets rewritten: the isUpdate field doc, the text change listener comment, the batchId notes around requestBatchId and ensureBatchId, the date comment that mentions J0, and the mapping comment in N0.

The one helper that is not private is F0, a public static method. Renaming it to compressImage changes a visible signature. I still need to search the project for any other caller of F0 before renaming it. If one exists, it must change too, or the build breaks. The private ones are safe to rename within this file alone.

Behaviour must not move at all. The order inside the add dialog stays the same: ensureBatchId, then uploadPendingPhotos only when batchId is above zero, then submitNewActivity. The update dialog still submits first and uploads only when batchId is above zero and uploadPhotos is not empty. The fresh-screen path still assigns requestBatchId's return value when batchId is below zero. requestBatchId returns the field before the HTTP callback has run, and that is part of the current code. I am not touching it here, because that belongs to a separate change, not a rename.

To check the result, the project has to compile, which catches any call site I missed. Beyond that, a quick pass through the flows should confirm nothing changed: open a fresh report and confirm the template loads and a batch is requested, add a photo from the camera and from the album, submit a new report, open an existing item and update it, open a read-only item, and delete one. Each should send the same requests as before. A search for the old names should turn up nothing in code or comments.